In the order-change initiation validator, the set of downstream change-bill ids is held in a variable named `IdSet`. The name is capitalised against Java convention and says nothing about what the set holds. It should read clearly. This belongs to a wider naming cleanup across the validators, and behaviour must stay exactly the same.

The validator traces downstream bills of the selected `scp_order` records through `BFTrackerServiceHelper.findTargetBills`. It keeps only the `scp_ordchange` targets, falling back to an empty set when the map is null or the key is missing. It then queries `scp_ordchange` for id, cfmstatus and pobillno with an `in` filter on those ids. The set is called `IdSet`. That starts with a capital letter like a type, and it does not say which bills the ids belong to, so a reader has to trace the lookup key to find out. I'll rename it to `ordChangeIds`, which names the target entity and follows camelCase.

Only the name changes. The null guard, the `getOrDefault` fallback and the query filter stay as they are. The only other use of the variable is in the QFilter, and that gets renamed with it. Because nothing behavioural moves, no new test is needed beyond making sure the class still compiles. If existing tests cover blocking on a cfmstatus other than B or C, they should pass unchanged.